The title-bar search callbacks are named `validate` and `showError`, but they actually prepare the search field and handle a submitted search. Readers are misled about what each fragment does. The callbacks should be renamed to say what they do, across the interface and every implementation and caller.

Right now `BaseFragment.TextInputListener` declares `validate(EditText)` and `showError(String)`. HomeActivity calls `validate` on the search field, and when it returns true it hides the title and shows the search holder. On a search action it passes the field's text to `showError`. MenuSearchFragment's `validate` stores the input and finds the cancel button. Its `showError` runs a search with the submitted text, which has nothing to do with an error. ShopsFragment and PhonePrefixFragment follow the same pattern, and ShopsFragment returns false. So the names are the problem, not the behaviour. I'll rename the methods to `setUpSearchField` and `onSearchSubmitted` and update the interface Javadoc so it says a true return opens the search bar.

This is a pure rename, so nothing about runtime behaviour should change. The interface, all three implementations and every HomeActivity call site have to move together, or the build breaks. MenuSearchFragment's constructor comment, which names the old methods, needs updating too. I should probably still search for any other implementers or callers. A test would only need to confirm that the search bar still opens or stays closed based on the return value, and that a submitted query still reaches the fragment.